The authentication repository implementation no longer matches the contract it implements or the shared cache and persisted-login code it depends on. Callers now read the current authentication status as a property and reach the status streams through their own accessors, but the repository still exposes the older shape. Its cache reads and its update of the stored MFA factor also no longer line up with the cache helpers and the persisted login model. The repository should fit the current contract and models, with no change in behaviour, so the shared authentication module builds again.

Today the repository exposes the status stream as an `authenticationStatus` property, returns the current status from a `getCurrentAuthenticationStatus()` function, and exposes `loginSessionIdStatus` as a property. Other code has moved the other way. `DefaultSetAuthenticationStatusUseCase` now reads `repository.currentAuthenticationStatus` as a property. The bootstrap delegate uses `repository.persistedUser` and assigns `requiredMFAFactor` and `mfaType`. So the contract has been reshaped and this class has to follow it. I could reshape the interface back to match the class, but that would undo work already done in the callers. Matching the contract is the smaller, consistent fix: the stream and the login-session flow become functions, and the current status becomes a read-only property backed by `authenticationStatusFlow.value`.

The cache calls need attention too. `getItemOrNull` and `getCacheOrNull` are probably extension functions in the core cache package now, so this file needs imports for them, the same way the domain-actions class imports `getItemOrNull`. Whether `getCacheOrNull` is actually used elsewhere in this file still needs a look. The last function reads the cached `PersistedLoginData` and copies it with a new `mfaType`. The persisted model's field is `lastMfaFactor`, which is also what the bootstrap delegate reads when it rebuilds the authenticated status, so the copy has to target that field. The null guard stays as it is: when nothing is cached, nothing is written, so no persisted record is ever created from scratch. The write still uses `Long.MAX_VALUE` as the expiry.

Behaviour otherwise stays the same. The status still starts as NotAuthenticated. Logout is still detected before the flow updates. The login-session flow is still the same `sharedFlow(1)` instance that `setLoginSessionIdStatus` emits into. Tests should pin down four things. The current status reflects the last value set and starts as NotAuthenticated. The session flow delivers the emitted status. Updating the MFA factor rewrites `lastMfaFactor` on an existing cached login and leaves the other fields alone. With no cached login, nothing is stored.